The invoke method of AldalinComposeShellComposable names its two parameters obj and obj2. That hides the fact that one is the Composer and the other carries the changed flags used by the skip check. The parameters should say what they hold, matching the naming the other Compose lambdas use, so the method reads clearly.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 through Number.intValue() into changed. It then checks whether the low two bits of changed equal 2 before taking the skip path. The local changed already has a meaningful name, but the parameters do not, so anyone reading the cast and the bit test has to trace which argument is which. The sibling Function2 lambdas are getting the same rename. Some of them call the second parameter changed, but here that name is taken by the unboxed int local.

So I name the parameters composerArg and changedArg and keep the local changed as it is. That matches the wording LicenseStateLambda uses. The change is purely a rename: the casts, the Number unboxing, the (changed & 3) == 2 condition and the skip branch stay the same, so behaviour does not change. The existing tests should still pass, and nothing outside the method refers to these parameter names.